The RecyclerView adapters carry small bits of needless code, such as a holder stored in a temporary variable only to be returned, and a doubled pair of parentheses around a load argument. This clutter trips linters and makes the adapters harder to read. It should be removed with no change in behaviour.

In AdvertisementAdapter, onCreateViewHolder inflates single_advertisment into a View. It then creates a MyHlder and assigns it to a local named hlder, which is only ever returned. In onBindViewHolder, the Picasso load call wraps advertisementPojo.getAdvertisement() in a redundant extra pair of parentheses. Neither one is a bug. They are the kind of noise static analysis flags as an unnecessary local and redundant parentheses. I'll return the new holder directly and drop the extra parentheses. Argument evaluation and the placeholder and target chain stay exactly as they are.

ExecutiveCommitteeAdapter has the same temporary-holder pattern, so I'll apply the same edit there. Other adapters probably repeat it and still need a look. I'll keep the odd MyHlder name, because renaming the class would touch every reference and reach past a cleanup. Nothing new needs testing. Any existing UI or adapter tests should still pass unchanged, and a build and lint run should show the warnings gone.